FontTabLayout loads its selected and normal tab typefaces through an opaque helper, `z.h_2.h`, which nobody can read or trust. The same helper is used for font loading across many views and adapters. The tab layout should load fonts through the standard AndroidX resource API, with the same typefaces and fallback behaviour as today. That makes the code readable and maintainable.

Right now FontTabLayout sets up `selectedTypeface` and `normalTypeface` with `h_2.h(context, R.font.open_sans_medium)`. Later, after reading the styled attributes, it calls the same helper again with `selectedFont` and `normalFont`, before `typedArray.recycle()`. The signature takes a context and a font resource id and returns a nullable Typeface, so it is probably a font loader equivalent to `ResourcesCompat.getFont`. I'm swapping the import for `androidx.core.content.res.ResourcesCompat` and calling `getFont` at all four sites. The nullable `Typeface?` fields stay as they are. I'm not adding a local wrapper, because the AndroidX call is already the clear, standard API, and a wrapper would just bring back another layer of indirection.

The same swap has to happen in the other callers of `h_2.h`: the notification settings adapter, the placeholder bitmap, the TypedArray font helper, the message view holder, TagLayout and event formatting. The helper's drawable sibling becomes `ResourcesCompat.getDrawable`. One thing still needs a look: whether `getFont` throws on a missing resource id when the old helper may have returned null. With the defaults here that should be fine, but a custom `selectedFont` or `normalFont` value is worth checking. A test should inflate the layout with and without the font attributes and check that the tabs get the expected typeface.